The domino screens that come after Principal each keep their own copy of the same plumbing: opening and closing the database, working out the next game number across JAGADADOBLE and JAGADAMULTIPLE, writing the winner to GANADOR and opening GanadorDoble, and sending Back to Principal. The team-game notes screen, the four-player screen and the history screen have drifted slightly apart. Any fix to that shared behaviour currently has to be made in several places. I want one shared definition that all three screens use, with no visible change to how a game is scored, saved or ended.

Right now NotasDobles extends AppCompatActivity and carries its own SQLiteDatabase field, two SimpleDateFormat fields, idJugada, and private OpendbConn and ClosedbConn. In onCreate it opens the database and reads MAX(ID) over the union of JAGADADOBLE and JAGADAMULTIPLE, then adds one to get the game number. When a team reaches cPuntos, its private ganador inserts a GANADOR row, closes the connection and starts GanadorDoble with the extras e, p, m (0 here), l, ep and pp, then finishes. Its onKeyDown closes the connection and returns to Principal. EquipoMultiple has almost the same code. The only real difference is that it passes m as 1 and builds the losers as a comma-joined list with summed points. historial has the same open and close helpers and a Back handler.

The cause is plain copy-and-paste. Each screen grew its own copy, so the shared game-number rule and the GANADOR/GanadorDoble handoff live in more than one place. The numbering comment ("both kinds of game share one numbering") is a rule that must stay identical in every copy or the IDs in DETAJAGADADOBLE will collide.

I'll introduce an abstract base activity, PartidaDomino, extending AppCompatActivity. It will hold Conn, sdf, sdfHora and idJugada, and provide nuevaPartida (open the database and set idJugada), ganador taking the winner, points, loser, loser points and m, the Back handler, and package-private OpendbConn/ClosedbConn. I could have used a static helper class that takes a Context. But ganador calls startActivity and finish, onKeyDown is an override, and the subclasses already read Conn and idJugada directly in their own insert code. Inheritance keeps those field accesses unchanged and lets the Back override live in one place. NotasDobles then just calls nuevaPartida() where the query used to be, and calls ganador(..., 0) for either team. EquipoMultiple keeps its private ganador(int g), trimmed to building losers. It probably forwards to the base method with m set to 1. The two signatures differ, so the overload is not ambiguous.

Edge cases. The liza flag stays as puntosp == 0, so a losing side that scored nothing still shows liza. The base comment says "losing side" rather than "team" so it fits both callers. MAX(ID) over empty tables gives null, and getInt reads that as 0, so the first game is still 1, the same as before. Remaining fields in NotasDobles (cPuntos, totals, nojugada) stay, and only idJugada moves up.

historial also moves onto the base, and it changes slightly. Its old Back handler did not call ClosedbConn, but the inherited one does. historial already closes the connection in onCreate, and ClosedbConn does not null Conn. So pressing Back will call close on an already-closed database. That probably needs a look to confirm it is harmless on the Android versions we target. Also, historial extending a class named for a game is a bit loose, but it avoids a fourth copy of the helpers.

For testing, I'd pin down that a team game and a four-player game still draw from one sequence: start one of each and check their IDs are consecutive and distinct. On a win, GANADOR should get the expected row, and GanadorDoble should receive m as 0 from NotasDobles and 1 from EquipoMultiple. l should be true exactly when the losers total zero. Back from every screen should land on Principal, and the history screen should not crash when Back is pressed.